The feedback screen's code carries clutter. There is an unused list field with its ArrayList import, and the title-bar submit view has a snake_case name that says nothing of its role. I want it tidied so the class reads clearly and matches the naming cleanup happening across other activities, with no change in behaviour.

In FeedbackActivity, initView sets the title to "意见反馈". It then finds the right-hand title text view, labels it "提交", colours it with main_color and attaches a click listener that calls submitFeedback. That view is held in a local called btn_right, which breaks Java camelCase and hides that it is the submit button. There is also an `items` field, an ArrayList of Object built with a raw `new ArrayList()`. It is probably never read or written anywhere in the class, so it only adds a warning and a pointless import.

I'll rename the local to submitButton and drop both the field and the java.util.ArrayList import. Before removing `items`, I still need to search the rest of the class for any use of it. If something does reference it, the build will fail, so I'll compile to confirm. The text, colour and listener stay exactly as they are. No test is needed beyond checking that the title still shows 提交 and that tapping it still submits feedback.